The scrolling notice marquee on the home notice page drives its animation through nineoldandroids types and methods with unclear single-letter names (`i`, `m`, `a`, `b`). Nobody can tell from reading it what the animation does, and it does not use the library's normal public animation API. It should use that readable API while the marquee keeps scrolling exactly as it does now.

Inside the posted Runnable, HomeNoticePage builds an animator on mNoticeContainer's "translationX". It runs from mNoticeScrollView's width to minus the container's width. The duration is the travel distance divided by 0.15, which keeps the speed the same whatever the text length. The animator gets a LinearInterpolator, restart repeat mode and infinite repeats, and then starts. All of this goes through `i.a(...)` and calls like `b(long)`, `b(int)`, `a(interpolator)`, `a(int)` and `a()`. The same name `b` sets both the duration and the repeat mode, told apart only by argument type, so one slip in a literal's type would quietly set the wrong property. I plan to switch to com.nineoldandroids.animation.ObjectAnimator, using ofFloat, setDuration, setInterpolator, setRepeatMode, setRepeatCount and start. Each call maps one to one, so the behaviour should not change.

One thing still needs a look: which ValueAnimator the RESTART and INFINITE constants come from. If they are the platform ones rather than nineoldandroids', I expect the values to match, but I should confirm that or import the library's class. Other places in the project probably use the same unclear types and should move to this API at the same time. A test should check the start and end translationX values, the duration formula, the linear interpolator, and infinite restart repeats.